The fare query's switch on passenger age category compares against bare integers (2, 3, 0, 1), with only comments saying which is child, infant, senior or adult. Readers have to trust those comments, and the code silently breaks if the IDL codes are ever renumbered. The branches should name the categories themselves.

In AirFareQuery the loop over validRules switches on validRules[i].age.value(). Each case is a literal: 2 for child, 3 for infant (international only, otherwise the rule is skipped), 0 for senior, and 1 for adult, which takes adults from tmpFareOptions. The comments are the only link to meaning. AgeCategory is an IDL-generated enum class, which probably exposes int constants like _Child and _Infant. Those constants are compile-time values and usable as case labels. Using them keeps the switch on value() instead of comparing enum objects, so control flow stays exactly the same.

This matches the same cleanup being made elsewhere: Helper's age and seat switches, and the SvcType and Crs comparisons in TravelBookingImpl. I still need to check that the import of AgeCategory resolves in this file. Behaviour should not change, so the tests to rely on are the existing ones for each age category. In particular, domestic infants must still be skipped and adults must still come from the copy.